The tree/list coding operation class, and the code-creation view next to it, are full of throwaway locals. A value is copied into a temporary (including one oddly named `treeDtae`) only to be used once or returned at once. This adds noise and makes the methods harder to read. It also invites mistakes when someone later edits one name but not its alias. Clean these spots up so the code reads directly, with behaviour left exactly as it is.

Right now `deleteTreeORListNode` stores the result of `deleteTreeRelations` in `isDeleteTreeRelations` and returns that local on the next line. `getParentStr` and `getChildrenData` each copy `currentData` into a local named `treeDtae`. They null-check that alias and call `getParentTreeData()` or `getChildrenDatas()` on it. The alias is never reassigned, so it is always identical to the parameter. The extra names carry no meaning, and the misspelt one is confusing to anyone reading the methods.

I'll return the call result directly and use `currentData` itself in the null check and in the calls. I'm not restructuring the methods, for example by turning the null check into an early return. Keeping the existing `if` block leaves control flow and indentation unchanged, so the edit stays easy to review. The same kind of aliases exist in the code-creation view: `container` for `parent` in `createDialogArea`, `parentData2` for `parentNode`, and a temporary `id` in `getID`. I'll remove those in the same pass so the pattern is gone everywhere and not just in one class. Other files may hold similar copies, and those still need a look.

Edge cases are minimal because every alias is a plain assignment of a value. A null `currentData` still skips the block, and the returned boolean and strings are unchanged. A test should pin down that behaviour. `getParentStr` and `getChildrenData` should give the same output for a null node, a node with no parent or children, and a populated tree. `deleteTreeORListNode` should still pass through whatever `deleteTreeRelations` returns.